The membership number screen, where a user types a number and sees the numbers near it to choose from, has no automated coverage. We need a check that typing a number and confirming lists the surrounding numbers, and that an unpaid user is still offered them to pick for free. Without it, a regression in the lookup or in the offer label would go unnoticed.

The user job tests already drive other user screens through Robolectric, such as the reminder and ring-setting ones. None of them opens VipSnActivity, so it needs an import from the remembership package and a new J25 test at the end of the class. I build the activity with setup and visible, put "1000020" into qc_et_sn and tap qc_img_confirm, which is how a user would do it. The list of numbers probably comes back asynchronously from the test server, so I wait with waitUntil instead of asserting right away.

For the list I check the adapter's getItemCount on qc_rv_vip_sn, expecting 41. I do not use the child count that the "海盐" check uses. A RecyclerView only lays out the rows that fit on screen, so its child count would undercount a long list. I am inferring that 41 means the typed number plus twenty on each side. That is the edge case the count pins down. The test user is probably not a paid member. The last assertion, that qc_tv_pick_vip_id reads "领取", captures the requirement that such a user can still pick a number for free.